The talk and main activities are full of redundant code. Every view lookup carries an explicit cast that the view-finding call no longer needs. The chat screen also calls toString twice on the entered name. The noise should be removed without changing any behaviour, so the code reads cleanly and stops drawing lint warnings.

In initView, etName, btnChat and btnOutLogin are each fetched with findViewById and cast to EditText or Button. The other activity does the same in onCreate for et1, et2, btn1 and btn2. The activity extends AppCompatActivity, which probably means a compile SDK where findViewById is generic and infers the field's type. That makes the casts redundant, so I drop them and assign directly. In startChat, the userid is built from etName.getText().toString().toString(). The second toString on a String does nothing, so removing it leaves the value identical.

I am not adding anything else, such as an empty-name check in startChat. The comment there says the text is passed as is, even when empty, and this is a cleanup, not a behaviour change. If the project's compile SDK turns out to be older than I assume, the uncast assignments won't compile, so a successful build is the main check. For tests, the chat intent should carry exactly the typed text, including an empty string.